In ApiClient.getVideoList, an int parameter named `page` is what gets sent as `tabposition`, while `pageNum` is what goes out as the page. That naming misleads callers and maintainers into swapping the two. The parameter name should say what the value actually means, and the request should stay exactly as it is.

Right now getVideoList takes a String `pageNum` and an int `page`. `page` is only used to build the `tabposition` field by concatenating it with an empty string, so 2 goes out as "2". The comment beside it even has to explain that this is separate from `pageNum`. Anyone reading the signature would reasonably pass a page number into `page`, which would quietly put the wrong value into the tab field. I'm renaming the parameter to `tabPosition` and updating that comment so the name states the meaning directly, instead of relying on the doc comment's note that the server reads field names, not parameter names.

I'm keeping the type, the position in the argument list, and the "" + concatenation unchanged. That leaves callers source-compatible and the sent value identical, so nothing else needs editing. A test that checks getVideoList still puts the int into `tabposition` and `pageNum` into the page field would pin this behaviour down. I should still look over the call sites to confirm each one passes a tab index there and not a page.